The RTC engine manager calls LiveData members through single-letter methods whose meaning is unclear, and these probably do not match the standard LiveData API. Both call sites should use the standard calls, so the join-enable state publishes and the online-count check reads its value as intended.

Today, after `isJoinChannelEnable` is computed from `playMusic || isPlayMusic`, the manager pushes it with `isJoinChannelEnableLiveData.a(...)`. In the mic/online check it reads `getOnlineNumData().a()`. From those call shapes, a one-argument `a` publishes a value and a no-argument `a` reads the current one. The related data manager is being converted the same way: one-argument `a(x)` becomes `postValue` and `b(x)` becomes `setValue`. So I map the publish to `postValue` and the read to `getValue()`. `postValue` also fits here because the join-enable update probably runs from audio or RTC callbacks that are not on the main thread, and `setValue` requires the main thread.

The online-count condition keeps its logic. It returns early when the mic is non-empty and the data is null, its value is null, or the value is at least 2. The null check on `getValue()` must stay ahead of the `>= 2` unboxing. Other call sites across the project probably still need the same conversion. A test should cover three things. Enabling and disabling join should reach observers. The early return should fire for an online count that is null or 2, and not fire for 1.